The dater-mode test that hates a user after a swipe currently expects the hate to reach the backend in the background. Hate answers now stay stored until a batch runs. The test needs to trigger that batch itself, so it checks real behaviour and does not hang or flake.

Today the test swipes, runs the queued jobs, waits until `fragment.isFetchingRecomms` is false, and then polls `recommendations()` up to 100 times. It waits for the hated user's id to drop out, on the idea that the batch is sent in the background. Hates are now held locally until a save-answers batch runs, and the fragment only requests one when its cards run low. The single swipe in this test probably doesn't get there, so the hated user could stay recommended and the poll would fail.

I'd rather not swipe through more cards to push the fragment below its threshold. That ties the test to a card count I'd have to look up. Instead I call `DaterModeService.enqueueSaveAnswers(app, AnswerValue.HATE, false)` straight from the test and then `JobRunner.runAll()`. The meaning of the `false` argument still needs a check against the service. The existing poll stays as it is and still asserts that the hated id is gone from the recommendations once the batch has landed. I also update the comment so it explains why the test enqueues the batch explicitly.